Copying an ActionButtonsSettings fails with a NullPointerException whenever any of its default fields, input-type strings or the default task form id has never been set. Settings objects are often only partly filled in, so cloning them, for example to edit a working copy, crashes when it should just carry the empty fields over. The wanted outcome is that copy() works for any settings object: a field that is null on the original stays null on the copy, and set fields are copied as before.

Today copy() builds a new ActionButtonsSettings and fills each field by dereferencing the original without checking it. It calls copy() on defaultTitle, defaultDescription, defaultProjectName, defaultTaskFormStatusName, defaultTaskPriority, defaultDueDate, defaultRecipientType, defaultUser and defaultLocation. It wraps defaultInputType, userInputType and dueDateInputType in new String(...) and defaultTaskFormId in new Integer(...). The Integer case fails too: defaultTaskFormId is probably a boxed Integer, so passing a null one to new Integer(int) unboxes it and throws. Any one unset field is enough to abort the whole copy.

The fix I want is small and local: guard each assignment with a null check, so a null field copies as null and anything else keeps the current deep copy. I would rather not make the fields default to empty objects, because that changes what "unset" means for callers that probably test for null. I also don't want to swap to a shallow copy, because that would share the mutable nested settings objects, and the point of copy() is an independent instance. Keeping new String and new Integer is odd, since both are immutable, but changing it is outside this fix, so I'll leave them.

Nothing else in the class needs to change for this. A test should build a fresh ActionButtonsSettings with every field null and check that copy() returns without throwing and that every field on the result is null. A second test should fill every field and check that the nested objects on the copy are distinct instances with equal content. A mixed case, with only some fields set, would pin down that each field is handled on its own.